In the database class, the map of type converters each DAO needs is filled by calling a static method on each DAO implementation called `getEmptyList()`. The name says nothing about what the method means. It should read as the list of converters each DAO requires, so the registration is self-explanatory and stays correct if a DAO gains converters later.

Right now `getRequiredTypeConverters()` puts `EventDao`, `EventPropertyDao`, `AttributeDao` and `RecordEventDao` into a HashMap. The value for each comes from the matching `_Impl` class's static `getEmptyList()`, and each of those returns `Collections.emptyList()`. Behaviour is fine. The problem is the name: it describes today's return value, not the contract. If one of these DAOs ever needs a converter, a method called "empty list" that returns something would be misleading. So I'm renaming the method to `getRequiredConverters()` in all four DAO implementations and updating the four call sites in the database class together.

The other option was to drop the static call and put `Collections.emptyList()` straight into the map. I'm not doing that, because it would take away the per-DAO hook. Nothing changes at runtime: every value is still an empty list. Before relying on the rename, I still need to check whether anything else in the project calls `getEmptyList()`. A test should confirm that the map still has exactly these four DAO keys and that each maps to an empty list.